The splash screen and several other screens no longer build together. Image loading by resource number is spread across differently named helpers (some calls go to one class, others to `loadResource` or `getImage`). The splash screen also calls a viewer method, `startLoading`, that no longer matches the viewer's entry point for showing the first page.

I want every screen to load its numbered images through one shared helper. The splash screen should hand over to the viewer's first page as before. The splash animation, its background, waves, bar, logo and column wipe, should look exactly as it does now.

Right now `SplashCanvas` loads images 35, 30 (twice), 36 and 33 through `ImageResources.loadImage`. It builds `AppContext.placeholderImage` by tiling the bar image across the width, and starts its animation thread only if all of that succeeds. `ImageZoomCanvas` uses `ImageLoader.loadResource`, and the menu screen uses `ImageLoader.getImage`. That is three names for one job. I'm consolidating on a single loader class with a `loadImage(int)` that opens the resource named after its number in the JAR root. The splash screen just needs to call that.

Keeping `ImageResources` as an alias would leave the split in place, so I'm not doing that. The new `loadImage` returns null for a missing or unreadable image instead of throwing. In the splash constructor, a null first wave image or bar image would surface as a NullPointerException at `getWidth()` or `getHeight()` rather than an IOException. I still need to look at whether the existing catch block handles that. A null logo, though, would not throw before the thread starts, so the comment saying the thread runs only if every image loaded no longer holds for the logo. The paint code probably needs a look for that case.

While here, I'm writing the anchor in the two `copyArea` calls of the column wipe as `Graphics.TOP | Graphics.LEFT` instead of 0. MIDP treats 0 as top-left, so the wipe should not change, but the intent becomes readable. The key handler that starts the transition calls `viewer.startLoading()`. The viewer's method for this is probably `openFirstPage`, so that call changes too. I should confirm it does the same work. Other screens are being renamed in the same pass (`hintLabel`, `dpadDirection`, `stateParams`), so the whole project has to compile together.

A test should check three things. First, the splash screen loads all four image ids and the thread starts. Second, a missing resource id yields null from `loadImage` while `openResource` throws. Third, pressing through the splash reaches the first page.